The view model behind the Zing secure-account screen is named SecureAccountViewModel2. The numeric suffix says nothing about what it does, and it sits beside SecureAccountViewModel3. It should be renamed to match its fragment, ZingSecureAccountFragment, so readers can tell which screen it serves. Behaviour must not change.

ZingSecureAccountFragment extends BaseViewBindingFragment with SecureAccountViewModel2 as its view-model type, and returns that class from getViewModelClass. The view model takes a user config provider, GameInfo and ApiService. It is registered in ViewModelModule under a ViewModelKey and built by SecureAccountViewModel2Factory in the Dagger component. The name "2" only means it follows some other secure-account model. It does not say that this one backs the Zing linking screen, so I am renaming it ZingSecureAccountViewModel, after the fragment.

A typealias or a thin subclass could keep the old name alive. That would leave two names for one lookup key in the view-model map, so I am doing a plain rename everywhere instead. That covers the class, the fragment's generic argument and class literal, the @ViewModelKey, the bind method in ViewModelModule, the factory class with its create, get and newInstance, the component's viewModels.put entry, and the comment on the CallbackWithScope aliases. The constructor parameter order stays exactly as it is, because the factory depends on it. SecureAccountViewModel3 is left alone. A test should check that the map lookup for ZingSecureAccountViewModel resolves when the fragment opens, and that no reference to SecureAccountViewModel2 remains.